In the camera "more" panel view, the field that caches the selected image size is named as if it held the video format. The refresh logic also reuses the white-balance local variable to hold the video resolution. Both need comments to explain them and are easy to misread or break. Make the naming honest so each cached value and local means what it says. Panel behaviour must not change.

Right now setPictureSize stores its index in videoFormatCache, and the refresh path compares params.getImageSize().getValue() against that same field to decide whether to call setPictureSize again. A comment has to explain that the "video format" cache actually holds the image size. Further down, after the white-balance check, the local wb is overwritten with params.getVideoResolution() and compared to resolutionCache. Another comment apologises for that reuse. Nothing is wrong functionally. But anyone adding a real video-format cache, or reading wb after that point, would be misled.

I'll rename the field to pictureSizeCache and keep its Integer.MAX_VALUE sentinel, so the first refresh still always applies. I'll also give the resolution its own int resolution local instead of reusing wb. I prefer this to just improving the comments, because the names then document themselves. I still need to check the rest of the file for any other reads or writes of videoFormatCache, and update them or confirm none exist. A test should confirm that a changed image size and a changed video resolution each still trigger exactly one icon update, and that unchanged values trigger none.